The road blocker popup should only appear during a campaign window set in remote config for the current environment, with per-plugin open limits. When the config entry is missing or malformed, the popup must not show at all. This lets campaigns be started and stopped without shipping a new build.

Today RoadBlockerManager keeps a per-type open counter in shared preferences. When the type has a counterKey, it reads the int with a default of 0 and writes it back plus one. A type without a key leaves preferences untouched. The remote config side now returns a campaign window and open limits for the current environment. It falls back to defaults whose empty window never shows the popup. The manager therefore probably needs to compare the current time against that window, so I'm bringing in DateUtil rather than writing the date handling by hand.

While I'm in the counter block, I'm switching the settingsManager calls from named arguments to positional ones. The named form depends on the parameter names key, defaultValue and value, and those names still need checking against the ISettingsManager declaration. Positional calls also match how other callers use these methods.

Tests should pin down four things. The counter goes up by exactly one. A null counterKey writes nothing. A time outside the window, or the empty default window, suppresses the popup. Reaching a plugin's limit stops further opens.